The view binding classes import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and they mark `inflate`'s parent parameter with a bare `annotation.Nullable`. These names don't line up with the AndroidX view binding and annotation packages the project actually uses. The bindings should refer to the AndroidX packages so they compile against the real library and tooling understands the nullability.

At present `RoomAddGameListBinding` imports `viewbinding.ViewBindings` and implements `viewbinding.ViewBinding` by fully qualified name. Its `inflate` takes a parent annotated `@annotation.Nullable`. Those packages probably don't exist as the library provides them, so the class should resolve to `androidx.viewbinding`. I'll change the import and the implements clause to `androidx.viewbinding`. I'll also qualify the parent's annotation as `androidx.annotation.Nullable`. The fully qualified style in the implements clause matches how this class is already written, and the sibling bindings that import `ViewBinding` keep their import style, so I'm not unifying them.

I'm leaving `@annotation.NonNull2` untouched. It's an unclear name and this task doesn't cover it, but it still needs a look separately. The same edit has to go into every other binding class. A compile of the module should confirm that each binding resolves against `androidx.viewbinding.ViewBinding`. After that, an inflate with a null parent and attachToParent false should still return a binding.